The sound record detail screen's "more" menu offers save picture, export and delete, but there is no way to turn a recording into text from there. Users want a speech-to-text option in that menu so they can get a transcription of a recording.

The more-menu dialog fragment finds its TextViews by id and wires each one except cancel to notify mListener with a fixed index and then dismiss. The indices are 0 for save picture, 1 for delete and 2 for export. Delete keeps 1 even though export sits above it in the layout. Cancel only dismisses. Adding speech-to-text means a new row in the dialog's layout, which I still need to add under an id like sound_record_more_menu_dialog_asr_tv. It also needs a click handler that follows the same notify-then-dismiss pattern.

I give the new item index 3 rather than renumbering. Callers probably switch on these integers, so shifting existing values would quietly break the delete and export handling. I also update the comment so the index map stays accurate. The hosting screen's listener still needs a branch for 3 that starts the transcription flow. A test should open the menu, tap "语音转文字", and confirm the transcription path runs. After it polls, the screen should show segments such as "第1段声音：时长1.0秒".